The secondary-screen presentation sometimes reports that it is ready when it is not. When the overlay permission is missing, or when showing fails or is skipped, callers are told to go ahead and then touch a layout that was never created. The result is a crash or a silently broken customer display. Callers should only be told to proceed once the screen's layout actually exists.

Right now ensureShowing returns false only when display is null. In every other case it returns true. That includes the branch where Build.VERSION.SDK_INT is above 24 and Settings.canDrawOverlays is false, where show() is never called. It also includes the case where show() throws and the error is only logged. screenLayout is assigned in onCreate, which runs on the first successful show(). So a caller that trusts the true result can dereference a null screenLayout. The field's comment and the method's doc both admit this. The update methods guard against null, but the show methods lean on ensureShowing.

I will make the answer match the real precondition: return whether screenLayout is non-null. I will not add null checks to every show method. In the no-permission branch this still returns true if the screen was created earlier, since the layout is reusable. After a failed or skipped show() it returns false. I will update both doc comments so the contract reads the same way. Tests should cover several cases. No permission before any show should give false. No permission after a prior successful show should give true. A throwing show() should give false. A normal show should give true.